In the ad-state class, the public int isShowHouse reads like a yes/no flag. In fact it holds one of three states (SHOWHOUSE, HIDEHOUSE or HIDEBROWSER), or 0 before the house ad has first been shown or hidden. Anyone reading a check against it, or the class documentation, can easily take it for a boolean and misread what a hide or a browser launch records. The field should get a name that says it holds the house ad's state, and the comments should match. Behaviour must not change.

The int field isShowHouse starts at 0. The show path sets it to SHOWHOUSE just before it puts the bitmap into m_houseAdsView and makes the view and btn_Close visible. hideHouseAds sets it to HIDEHOUSE. detectHouseAds sets it to HIDEBROWSER before it starts the browser intent. isShowingHouseAds returns true only when the field equals SHOWHOUSE. The class Javadoc already has to explain that it holds three named values plus 0, and the processDetectHouseAds comment describes how it ends up as HIDEHOUSE after an image tap. The "is" prefix is the whole problem: it invites boolean reasoning about a value that is really a small state machine.

I'll rename the field to houseAdsState and change nothing else. I could make it a boolean, but that would lose the difference between a plain hide and a hide caused by a browser launch, and it would drop the 0 "not yet" state. I could turn it into an enum, but that changes the type of a public field and of the constants it is compared with. That is more churn than this readability fix needs. Keeping the int and the existing constants keeps every assignment and the SHOWHOUSE comparison exactly as they are.

Because the field is public, other classes may read or write isShowHouse directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Inside this class I'll change the four assignment and comparison sites and both doc comments: the class Javadoc and the one on processDetectHouseAds, which says that an image tap opens the browser first and the value ends as HIDEHOUSE. That ordering claim stays true, because only the name changes.

A test should pin down the observable behaviour and not the name. isShowingHouseAds is false at the initial 0. It becomes true after the show path runs. It is false again after hideHouseAds and after a detectHouseAds that gets past its early return. After a tap handled through processDetectHouseAds, the state should be HIDEHOUSE, not HIDEBROWSER.